The local variable holding textview1's layout parameters in ViewControl is named `param0`. It is an opaque, numbered name that tells a reader nothing about what the variable holds. The block should read clearly, with no change in behaviour.

In this branch, ViewControl reads textview1's RelativeLayout.LayoutParams into a local named `param0`. It adds the ABOVE rule pointing at R.id.SeekBarEx so the step text sits over the slider, then writes the params back. After that, textview2 is hidden. The logic is fine. The only issue is the name: the trailing zero suggests there are sibling variables `param1` and so on. A reader may go looking for them in this block, and none appear there.

I'm renaming the local to `params` at each of its three uses and changing nothing else. The cast, the rule and the setLayoutParams call stay exactly as they are, so layout behaviour is the same. I still need to check that no other `params` local in the enclosing method clashes with the new name, since that would break compilation. A test isn't really meaningful here. The code compiling, and the step text still sitting above the SeekBar, is enough.